The auth flow code refers to route types with dollar-sign names like AuthRoute$AuthFinishingSuccess and AuthRoute$EmailConfirm. These name nested classes of AuthRoute the way they appear in the binary, not the way Java source should name them. That is hard to read and out of step with how the rest of the code uses AuthRoute. The finishing-success collector and the other screens that take these routes should name them as members of AuthRoute. Their behaviour and signatures must otherwise stay the same.

FinishingSuccessCollector is a suspend lambda. It holds an AuthRouter2, a successRoute and an onAccountReady callback. On each FinishingEvent it checks for ShowNextStep and routes through router.showNextStep with the success route. Its create method builds a fresh collector with the same three values and stores the event on it. The route type is written everywhere as AuthRoute$AuthFinishingSuccess and is imported as a top-level class under that name. That is really the binary name of a nested type. The fix is to import AuthRoute itself and refer to AuthRoute.AuthFinishingSuccess in the field, the constructor parameter and the two locals in the resume and create paths. No logic moves.

I could keep the dollar form and rely on it resolving. But the nested reference states what the type is, and it matches how the other callers of AuthRoute read. The same swap is needed elsewhere: EmailConfirmSuspendAction and EmailConfirmNavigationAction for EmailConfirm, ConfirmationHelpContentLambda for ConfirmationHelp, and ScreenLambda for LoginEnter, Nickname, PasswordCreate and PhoneConfirm. ScreenLambda already imports AuthRoute. If I turn each of its four per-type imports into another plain AuthRoute import, I leave repeated identical imports. They are harmless but should probably be collapsed to one.

One edge case: a type declared for real at top level with a dollar in its name would break under this rename. I should check that each of these route types is a nested member of AuthRoute. Otherwise the build settles it. A test should confirm that a ShowNextStep event still calls showNextStep with the same route the collector was built with. It should also confirm that create copies router, route and callback over unchanged.